When the series request fails during stream import, ImportStreamsActivity requests the series again from its error handler every time the series data is still marked incomplete. A server that keeps failing can therefore trap the import in an endless retry loop. The import should retry once, then finish. Separately, onPause wrongly calls the superclass onResume, which should stop.

Right now onSeriesError shows a toast and resets the series category status to "0". Then, whenever getSeriesDataStatus is still "0" and importTask exists, it calls importTask.loadSeries(null) again. The error path does not count its attempts. If the series endpoint fails on every call, the request and the error callback keep feeding each other and the else branch never runs. The preference cannot bound this, because a failing load probably leaves it at "0". I'll add a per-activity boolean, seriesRetried, set just before the single retry. A second failure then falls through to the existing else branch and the import ends. The flag lives on the instance, so a new launch starts fresh, which fits the comment about retrying later.

In onPause there is a stray super.onResume() right after super.onPause(). That is a lifecycle mistake, and I'll delete it. A test should check that two successive onSeriesError calls produce exactly one loadSeries call, and that the second call takes the else path.